The shared unknown-error dialog composable is named `showUnknownErrorDialog`. That reads like an imperative helper, not a composable, and is inconsistent with siblings such as `NoInternetDialog`. One call site even imports it from a different package path. Call sites should use a consistent, noun-style composable name from `app.notification`.

In the water trophy list screen, `CheckForMessages` takes the first queued message. When it is `WaterTrophyMessage.UnknownError`, it calls `showUnknownErrorDialog` with a lambda that dispatches `WaterTrophyListAction.OnCloseClicked`, because this screen has no retry path. Nothing about that behaviour needs to change. The problem is the name. Composables here are PascalCase nouns, as with `NoInternetDialog`, `SingleButtonDialog` and `MultiButtonDialog`, and a `show…` prefix suggests a side-effecting call rather than something emitted into composition.

I am renaming the function to `UnknownErrorDialog` rather than adding an alias, so that only one name exists. That means updating every importer in the same pass: the bottom sheet, DalnoRo, product list and ZaldeTro screens. ZaldeTro also gets its import normalized from `notification` to `app.notification`. There is no logic to test. The check is that everything compiles and that each dismiss lambda still fires its original action.